The Java callback that fetches terms for registration has to reach TermsOfService's environment service id and its internal fetch routine through odd accessor names such as access$stoveServiceId and _access$fetchForRegisterInternal, because those members are private. That is fragile and hard to read. These terms helpers should be callable directly and normally from Java and other modules.

Today stoveServiceId and fetchForRegisterInternal are private, and addLogEvent and getTermsSeqList are internal. FetchTermsOfUseCallback is a Java class, and it cannot call a private Kotlin member by name, so it goes through accessor methods whose names are unclear and could change. Internal members are a similar problem, because Kotlin probably mangles their names when Java sees them. The same cleanup is going on across Auth, AccessToken, LoginHistory and Gateway, where internal or private members become public. I could keep the narrow visibility and add @JvmName or static shims instead. But dropping the modifiers matches those sibling files and lets the callback use TermsOfService.INSTANCE.getStoveServiceId() and TermsOfService.INSTANCE.fetchForRegisterInternal(...) directly.

The behaviour stays the same. The getter still looks up the "environment" constant on each read, defaulting to "live": "dev" gives "Stove", "qa" gives "274", and unmatched values fall through to "10". fetchForRegisterInternal still runs FetchTermsForRegisterAction on the default thread. I still need to check for any other callers that use the old accessor names. A test should pin down the environment-to-id mapping as seen from Java, and that getTermsSeqList returns the sequences in list order.